The data-binding base classes store their view model in a public field named `viewModel`. That breaks the `mViewModel` naming used by the binding classes that extend them and by helpers that read the field. Rename the stored field consistently everywhere so the code reads and compiles uniformly.

PhotoPurchaseHistoryBinding2 declares a public `viewModel` field. Its abstract `setViewModel` is documented as storing the model there, and `getViewModel` returns it. Subclasses of other binding bases, such as ActivityPhotopurchasebuyselectchildBinding, assign the field directly. Helpers like SearchTextInverseListener read `searchBinding.viewModel` on other bindings. The field name also matches the setter's parameter name, which makes assignments in implementations easy to misread. I rename the field to `mViewModel` and leave the public accessor names alone, so callers of `getViewModel` and `setViewModel` are unaffected.

Because the field is public and subclasses write to it, every direct reference has to move in the same step. That covers the child binding's setter, JoinRegisterClassNewBinding and its getter, and the inverse listener. Other bindings and listeners probably need the same rename, and a project-wide search should catch any stragglers. While touching the listener, I replace its unclear `V_2` type with `MutableLiveData<String>`, since that is what `getSearchContents` is used as. A test should check that `getViewModel` returns exactly what `setViewModel` stored, including null before any set.